When content is opened (for example an egcf://guide link) while the main activity is paused or in the background, it never appears once the user returns. The screen should keep the home page while hidden, then show the requested page when the activity resumes.

An open request that arrives while the activity is paused probably goes straight to the fragment or view layer. There it is either dropped or hits a state that cannot take a fragment transaction, so the user comes back to the old page. The fix I want is for the activity to remember the pending content and apply it on resume. I don't want to force the navigation through while stopped, because that risks state-loss problems. I also don't want to ignore the request. If several opens arrive while hidden, the latest one should probably win.

BaseActivity is the routing base, so the deferral most likely belongs there or in the ContentOpener path, not in each activity. While in there I'm tightening DIALOG_BLE_HINT to private, since nothing outside needs it. The test should pin down two things. First, during pause the shown page stays ihome.html. Second, after resume and an idle main looper, the egcf://guide/rss.html opened during the pause shows file:///android_asset/rss.html.